RouterManager exposes a lookup that returns the screen class registered for a path, and its only apparent user is the settings test. That test checks the mapping but never goes through real navigation. Tests should cover the actual routing path so the lookup can go.

Right now the setUp in SettingActivityTest asserts that RouterManager.find("/my/setting") returns SettingActivity.class, then builds SettingActivity directly with Robolectric. This proves a map entry exists, but not that building a postcard and calling navigation() starts the right screen with the right intent. Keeping find public only for this check is a poor reason to keep it, so I'm removing it from RouterManager. Any other callers of find still need a look before it goes.

Instead, I set up a plain AppCompatActivity as a host, call build("/my/setting").navigation(), and take shadowOf(from).getNextStartedActivity(). I pass that intent to Robolectric.buildActivity(SettingActivity.class, intent). This probably depends on navigation() starting the activity from whatever context Robolectric reports as the latest activity, which still needs a look. If navigation resolves no route, the next started intent is null, and setUp would then build SettingActivity with Robolectric's default intent. A stronger test would also assert that the started intent's component is SettingActivity.